Sharing an evaluation or a lesson "to Timeline" does not post to the WeChat Moments timeline. The evaluation share uses the WeChat message flow, and the lesson share goes to QQ. Both timeline share actions should post to the timeline, as their names promise.

In BaseActivity, shareEvalToTimeline fetches the share info through api.getEvalShareInfo and passes the result to a ShareMessageCallback. That callback is probably the same one the WeChat-message share uses. shareLessonToTimeline is worse: it hands getLessonShareInfo a ShareQqCallback, so lesson content ends up on QQ. These look like copy-paste slips from the neighbouring share methods. The fix is to give both timeline methods a callback that sends to the timeline scene.

I'm adding a ShareTimelineCallback built the same way as the others, taking the activity. That way the loading and error handling stay consistent with the existing callbacks, and I avoid a scene flag on ShareMessageCallback. The new class needs to dismiss the loading dialog and pick the timeline scene when it calls the WeChat API. I also need to check that the shareEvalToWeChat and lesson WeChat paths still use the message callback.

A test should confirm that each timeline method sends to the timeline scene and never to QQ or a chat.